The tool metadata stored on axes doesn't persist. Setting a cooldown or level, counting trees felled or logs chopped, and clearing the stored data all seem to run without error. The item itself never changes, though. Reading the same axe back afterwards returns the old values, so levels, cooldowns and statistics are silently lost. Every write operation in the tool metadata manager should actually change the item it is given, so that a later read of that same ItemStack sees the new value. This includes removing a key when a zero or negative value is passed.

Each setter in ToolMetadataManager follows the same pattern. It checks the item, calls ensureKeys(), then takes item.getItemMeta().getPersistentDataContainer() and sets or removes a key on that container. The affected setters are the cooldown setter, the level setter, the trees-felled increment, the total-logs add and the clear-everything method. The getter even carries a comment saying getItemMeta() is documented to return a copy, and that writes only change the copy unless the meta is set back. None of the writers ever sets it back. So every write lands on a throwaway ItemMeta, and the ItemStack keeps whatever it had.

The fix is the usual Bukkit pattern. I hold the ItemMeta in a local, get the container from that same meta, make the changes, and then call item.setItemMeta(meta). The meta I write back has to be the exact instance whose container I modified. A second getItemMeta() call would hand me a fresh copy without the changes. One alternative would be a shared helper that takes a lambda over the container. With only five writers and each already small, an explicit local plus setItemMeta keeps each method readable. It also matches how the chop listener already writes Damageable meta back with tool.setItemMeta(meta).

The early-return branches need care. The cooldown and level setters remove their key and return when the value is zero or negative. That removal also has to be written back, so each of those branches needs its own setItemMeta before the return, not just the final store path. The clear method removes four keys and then writes back once. The increment and add methods read the current value from the same container before setting the new one, which is fine now that the container belongs to the meta being persisted.

Some existing behaviour stays as it is. The guard clauses above these writers, like the `item == null || !item.hasItemMeta()` check in the getter, are left as they are. The existing comments still hold: the read-modify-write is unlocked, and a negative logs value lowers the total. I am not changing either. I will reword the getter's comment so it says the setters write their meta back, rather than warning that writes are lost. The getter itself only reads, so the copy does no harm there. ItemMeta needs an import.

Callers probably deserve a look. Code that passed in an ItemStack and then re-set it in the player's hand may have been working around this, or may still be holding a stale copy. If a caller passes a clone of the held item, the write now reaches the clone but still not the inventory. Each call site should pass the live stack or put the result back.

Tests should pin the round trip. Set a cooldown and a level on a fresh axe with meta, then read them back from the same ItemStack and get the stored values. Call the trees-felled increment twice and expect 2. Add logs twice and expect the sum. Set a positive level, then zero, and expect the read to fall back to 0, which proves the removal branch persists. Clear an item that has all four keys and expect every getter to return its default.